Several widgets (the percent ring, the bubble, the prompt window, the red-dot text view, the switch and probably others) each convert dp to pixels by multiplying by the display density themselves. The conversion should live in one shared place so every widget converts the same way and future changes touch one spot.

In SPercentView.onMeasure the default size is DEF_SIZE_DP multiplied by getResources().getDisplayMetrics().density and cast to int, then padding is added and resolveSize runs on each axis. SBubbleBase, SPromptWindow, SRedDotTextView and SImageSwitcher repeat the same multiplication for elevation, dot radius and gap, knob inset and default width and height. The library already has SScreen in its utils package, with a dpToPx helper that returns a float. I'll route every widget through it instead of writing a new private helper in each class. The casts and padding math stay as they are, so only the source of the pixel value changes.

One edge case needs a look. The widgets read density from their own Resources, and SScreen probably reads it from a shared or application context. That only gives the same result if the density matches, so I want to confirm how SScreen gets its metrics. A test should pin SPercentView's unconstrained measured size to the truncated dp-to-px value plus padding.